The promos screen's view model exposes its results as untyped LiveData. The all, coming-soon and my-gud promo lists, the head count, the loading flag and the after-watch promo result are all typed as Any. Every observer has to cast and guess at what it receives, and mistakes only show up at run time. The repositories behind these screens are now typed, so the view model no longer lines up with them. The screens should observe results that say what they carry: the response model for each list, the promo-tab model for the head count, and a Boolean for loading.

Right now PromosViewModel declares allPromosResponse, comingSoonPromosResponse, myGudPromosResponse, headCountPromosResponse, afterWatchPromoApiResponse and progressBarStatus as MutableLiveData<Any>. The getters do not wrap anything. Each one replaces its field with the LiveData the PromosRepository hands back and returns it. So the field type has to match the repository's return type exactly, because MutableLiveData is invariant in its type argument. Even before this work, the view model's Any and the repository's Any? did not line up.

The repository is being typed. Its list LiveData become MutableLiveData<Resource<DetailsResponse>?>, the head count becomes MutableLiveData<Resource<PromoTabResponse>?>, and isLoading becomes MutableLiveData<Boolean>. The view model must follow exactly, nullability included. The list fields and their getters take Resource<DetailsResponse>?, the head count takes Resource<PromoTabResponse>?, and progressBarStatus and getLoadingStatus take Boolean. I keep the nullable Resource rather than tightening it, because the repository declares it that way. Tightening it would break the assignment in the getters. I am not building a mapping layer in the view model either. The existing pattern of handing the repository's LiveData straight through works once the types agree. StudioViewModel gets the same treatment against the typed StudioRepository so the two view models stay consistent.

The after-watch call is the awkward one, because it posts three kinds of value into a single LiveData. On success it posts Resource.successResp, on a non-successful response or a 2xx with a null body it posts Resource.errorresponse, and from the catch block it posts Resource.failure. Left to inference, the success and error values and the failure value probably come out with different type arguments. So I pass PlayerDetails explicitly to successResp and errorresponse, pass Any to failure, and type afterWatchPromoApiResponse as MutableLiveData<Resource<*>>. The star projection lets all three be posted. Observers can still check the Resource state and then cast the payload to PlayerDetails. A concrete Resource<PlayerDetails> would not accept the failure value without reshaping Resource itself, and that reaches far beyond this screen. At the same time, hitAfterWatchPromoApi now takes a non-null JsonObject and returns Response<PlayerDetails?>?. The null check on the response and the isSuccessful/body check in the view model stay as they are. I still need to confirm the caller's request object is non-null at the call site.

I leave afterWatchPromoResponse typed as Any. Its comment already says this class never posts to it, and retyping it here would only be a guess at a payload nothing produces. Whether anything still observes it needs a look before deciding what to do with it.

The real follow-on work is in the observers. The fragments and activities observing these getters probably cast the Any values to Resource or to Boolean today. With typed LiveData those casts become redundant or, if they cast to the wrong model, compile errors. I need to walk each observer of the promo lists, the head count, the loading status and the after-watch result. I should also check callers of hiApiFollowUnFollowStudio, which now takes HashMap<String, String>, since any map built with non-string values will have to change.

A test should pin down that each getter returns the same LiveData instance the repository exposes, so repository posts reach observers. It should check that getLoadingStatus delivers Booleans. For the after-watch flow, it should check three paths: a successful response with a body arrives as a success Resource carrying PlayerDetails, a 2xx with a null body arrives as an error, and a thrown exception arrives as a failure.